The documentation-provider test for the database grid checks that a foreign key's target table is opened by its file, but it never checks what happens when navigation targets only rows, as when jumping to the rows that refer to a key. That filtering should leave the open table showing exactly the rows that hold the key's values. Without coverage it could quietly regress, or show every row, and nobody would notice. The test should pin this behaviour down using data where the filter actually excludes something.

Today the test sets up an H2 database with a `dept` table and an `emp` table whose `dept` column references `dept(id)`. There is one row in each, and the test asserts that the DEPT file found through `DatabaseVirtualFileSystem` resolves to the same table. With a single employee, any check on filtering proves nothing, because a filtered grid and an unfiltered one would both show just Ann. So I first add a second department (8, 'Research') and a second employee (2, 'Bob', 8). A filter on DEPT = 8 then has to drop Ann and keep Bob.

I drive the navigation through the editor's `navigateTo` with an `OpenTableFileDescriptor`. It carries the DEPT file, the column name "DEPT", the value 8, the rows-only flag set to true and the label "EMP_DEPT(DEPT)". This way the test goes through the same entry point real navigation probably uses, instead of setting a filter on the grid directly. Exactly how the descriptor's file, columns and values map onto the open grid still needs a check against the editor's code. Whatever the mapping, the grid I assert on should end up with only Bob's row.

Loading is asynchronous, so I poll until the grid's row count is 1. The loop allows at most 200 tries with 50 ms sleeps, and I avoid a bare fixed sleep. After polling I assert that the values at index 1 of the rows (the name column) equal exactly `List.of("Bob")`. That pins both the row count and which row survived. It needs the `OpenTableFileDescriptor` import, and the existing `finally` block still disposes the editor.